Analytics event reporting across the app goes through a registry accessor named getLogActionAlt. The name says nothing about what the action does. It reads like a leftover fallback, so people who find it don't know it is the standard way to send a tracked event code such as "2000" or "2013". We want the accessor renamed so its purpose as the event-logging action is plain at every call site. That includes the login screen, the scoring and team screens, the course lists, sharing, and track recovery. The events sent and when they are sent must not change.

In the login activity, every fragment transition or back navigation reports an event through ActionRegistry.getLogActionAlt().getMessage(LoginMA.this, null, code). The code is "2000" when loginFromType == 200 and "2013" otherwise. The same if/else appears in four places: after the initial fragment commit, after fragments are removed in the pop loop, and in the two click branches that pop fragments.get(0). Across the project, many other screens call that same accessor with their own codes. The accessor itself is fine. The trouble is its name, which suggests an alternate or secondary logger when it is in fact the main event-logging path.

I'm renaming the accessor to getEventLogAction and updating every caller at once. I'm not adding the new name as an alias beside the old one. Two names for one action would leave the confusion in place, and keeping the old name only adds drift. The rename doesn't touch the arguments, so the context, the null callback and the event code strings stay exactly as they are. In this file I only swap the accessor name in all four places and leave the branching on loginFromType alone. Folding the repeated if/else into a helper would be tidy, but it falls outside a pure rename, so I'm not doing it here.

The ActionRegistry declaration has to change too. Every other caller needs updating, including the Kotlin file that uses the fully qualified app.util.ActionRegistry and the callers that pass a null context. A project-wide search for getLogActionAlt should come back empty once I'm done, and the build should confirm it. A test should pin down that, for each loginFromType path, the registry's event action receives "2000" or "2013" exactly as it does today.